Clean up the Robolectric test classes. Their class comments refer to "Jobs 2 to 4 and 9" and "Jobs 6 to 8", a numbering that means nothing to anyone reading the tests, so the comments should just say what each class covers. The feedback-screen colour checks in the round test compare against raw hex literals, which are hard to read, and should say plainly that they expect green and red.

RoundTest's class Javadoc currently opens with "Jobs 2 to 4 and 9", and SummaryTest's opens with "Jobs 6 to 8". Those numbers point at some outside list of jobs that a reader of the tests cannot see. I keep the descriptive part of each comment, "Choosing categories, starting a round, answering; AnimationUtil" and "The summary, the buy prompt, mail and Facebook", and drop the numbering. The two classes should stay consistent, so both comments change together.

In the answer test, the feedback screen's yourAnswer text colour is checked against 0xFF00FF00 after a right answer and 0xFFFF0000 after a wrong one. Android's Color.GREEN and Color.RED are those same opaque ARGB values, so switching to the constants changes nothing about what the test pins down. It only makes the intent readable, and it needs an import of android.graphics.Color. I keep the comparison exact and do not loosen it to something like a hue check, because the test should still fail if the feedback screen moves to a different shade. How the production code sets that colour probably deserves a look, but it is not part of this cleanup. The other assertions, on the answer text, the explanation and the "Österreich 1/10" title, stay as they are.